The completed-chapters job, which collects book * 1000 + chapter for every chapter read at least once, is written against types with unclear short names: its base class, its function interface, its continuation parameter, the suspended marker, the result check, the readings list and its iterator. Nobody can tell from the code what these are, so it is hard to read, review or safely change. The job should refer to the real coroutine, function and collection types by their proper names. The work sweeps the other coroutine jobs too, so they all read the same way.

Right now `CompletedChaptersJob` extends `p5.j_2` and implements `y5.p_2`. Its constructor and `create` take an `n5.c_2`. `invokeSuspend` reads `o5.a_2.COROUTINE_SUSPENDED` and calls `r6.l_2.Q(obj)`. It treats `chapterReadings()` as an `l5.b_2` and casts its iterator to `W.z_2`. `invoke` casts its first argument to `M5.v_2` and passes `j5.B_2.a` into `invokeSuspend`. The shape matches a standard suspend lambda, so I can map each name to what it plainly is. The base is `SuspendLambda` with arity 2. The interface is `Function2<Object, Object, Object>`. The continuation is `kotlin.coroutines.Continuation`. The marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, the result check is `ResultKt.throwOnFailure`, the scope is `CoroutineScope`, and the unit value is `Unit.INSTANCE`. The readings are a `java.util.List` walked with a `ListIterator` from `listIterator(0)`.

I am only changing names. The iteration, the `hasNext` break and the returned `create` instance keep their shape. I use fully qualified names instead of adding imports, because that keeps each replacement local and matches how the sibling jobs are being converted. `SearchUpdateJob`, `LoadPagesCoroutine` and `RestoreBackupJob` get the same base class and continuation changes. Their Compose state holders become `MutableState` and their file paths become `okio` types. One leftover is the `(ListIterator) it` cast, which is now redundant since `it` is already a `ListIterator`. It is harmless, and I leave it rather than widen the edit. I also need to check that `database.chapterReadings()` really returns a `java.util.List`, or the assignment will not compile.

The key check is that everything compiles against the real coroutine runtime and that callers constructing the job with a `Continuation` still line up. A test should launch the job on a view model whose database has a few chapters with readings. It should assert that the collected values are book * 1000 + chapter for exactly those chapters, with no duplicates. It should also confirm that `invoke` with a scope and continuation runs to completion without throwing.